When the organizer runs with an output folder that is the same as the input folder, any file that already sits at its sorted location gets destroyed. Opening the target truncates it before the copy reads anything. A rerun over an already-organized folder should leave those files intact.

Right now moveFile sleeps, opens a FileInputStream on the source and a FileOutputStream on the target, copies in chunks, and then the caller deletes the source. Opening the output stream truncates the target. If source and target resolve to the same file, the truncation happens first and the data is gone before a single byte is read. This is exactly what happens when the output folder equals the input folder and a file such as Rock/a.mp3 is already where the ordering wants it. I need to check this before any stream is opened. A plain string comparison would miss relative paths, "..", or differently written paths to the same file, so I compare getCanonicalPath of both. If they match I return false, and the file stays where it is. getCanonicalPath can throw IOException, but the existing catch already turns any exception into false. The javadoc should mention this case.

The test helper go needs an output argument so a test can point output at input. In the test I organize once with empty output, clear the log, rerun with input as output, and then assert two things: that Rock/a.mp3 still has its original length, and that Jazz/b.mp3 is still a file. What the caller does with a false return (logging, skipping) probably deserves a look, so I can be sure it doesn't delete the source.